In the accounts' saved views, opening All Accounts and then going back to My Accounts does not bring back Alex's own accounts: his team's list appears to stay on screen. The view picker should also show its "All saved views" entry by that label, not a raw "ALL_VIEWS" key.

Today the accounts screen opens on My Accounts, which shows 2 Accounts including Stark Industries. The title's arrow opens the picker, and picking All Accounts loads his team's 5 accounts, Globex among them. The trouble is going back. My Accounts has already been read once, so the switch probably takes a cached path that skips reloading its rows, and the team's list stays. The fix I want is that choosing a view already read shows that view's own accounts. I do not want it to force a fresh read of the view every time. The picker also probably renders its all-views entry by its internal key instead of a display label. That matches the other views, which are now meant to show their mode by name.

The test extends the existing flow. After All Accounts it reopens the arrow and taps My Accounts. Then it asserts "2 Accounts" and Stark Industries, and that Globex is gone. It also checks that the picker, when first opened, shows "All saved views" and not "ALL_VIEWS".